When a push message opens the app, the start-up flow (splash, onboarding) hands its title, body, image and website on to the main screen as intent extras. The main screen ignores them, so the user never sees the message. The main screen should show such a push message as a notice: its title, message and image, with the image opening full screen and a close control that dismisses it. If neither a title nor a body arrives, no notice should appear. The test for this notice should go through the real launch path instead of building the notice by hand.

Today MainActivity's onCreate sets the navigator, starts background work and builds the toolbar and view pager. It never reads the intent's extras. The test for the notice creates a NotificationDialogFragment through Companion.create with literal strings and a dismiss callback backed by an AtomicBoolean, then shows it under the tag "notice". That proves the dialog renders but says nothing about whether a push message actually reaches it.

In onCreate I will read "title" and "body" from the intent, treating a missing value as empty. If either is non-empty, I create the fragment with those values plus the "imageUrl" and "websiteUrl" extras and show it under the tag "NotificationDialogFragment". I pass null for the dismiss callback, because nothing on the main screen needs to react when the notice closes. I considered having the splash screen show the dialog itself, but the main screen is where the notice belongs, and the start-up flow already forwards the extras there. Two edge cases matter. A normal launch carries no extras, so the guard must keep the notice away. The website extra may be an empty string, which the fragment probably already handles, but that still needs a look. Whoever forwards these extras must use the same key names, which I should confirm in the splash and onboarding code.

The test becomes an end-to-end check. It builds an Intent aimed at MainActivity with the four extras (websiteUrl empty), launches the activity with that intent, idles the main looper, and looks the fragment up by the new tag. It keeps the assertions on title, body and the full-screen image. After a click on close, it asserts that the tag no longer resolves. The AtomicBoolean goes away because there is no callback left to observe. Asserting through the fragment manager is the more honest check anyway.